Text and callback fields are typed with unclear wrapper types such as Phrase, Annotation and the W5 and functions types. Their single-letter methods h, f and a hide what callers are doing. The fields and callbacks should use the standard Kotlin function interfaces so calls read plainly as invoke, and the language table test should check the same texts through that interface.

Right now LocalizedStrings stores teamName, playerName, resultWinner and shareMessage as Phrase, and feedbackEmailSubject and preferenceVersionSummary as Annotation. Callers build text through h(...) and f(...). The UI code passes callbacks around as W5.a_2, W5.c_2, W5.e_2 and W5.g_2 and calls a() on them. These look like plain zero-, one-, two- and four-argument functions under opaque names. I'm retyping them as Function0, Function1, Function2 and Function4 from kotlin.jvm.functions. Wrapping them in new named interfaces would only add another layer. The constructor comment about the four non-null one-argument fields has to be reworded too, since it names the Phrase and Annotation types.

The caller updates include Results.matchResultView, the GameUiHelpers callbacks and the casts on them, and GameSetupContent, where subtitle.a() and fab.a() become invoke(). Other call sites probably need the same change and still need a check. The test should show that English feedbackEmailSubject gives "Application feedback [2.1 (34)]" for ("2.1", 34). It should also show that teamName gives "Team 2" for 2, and that the Russian resultWinner keeps its two-line output, all through invoke.